When the region picker dialog loads provinces, cities or counties and the server answers 401, it exchanges the token and immediately reissues the same request. If the token exchange doesn't fix the 401, the dialog keeps firing requests indefinitely, hammering the server and draining battery and network while the user sees nothing happen. A 401 should trigger at most one retry per level of data. If that retry also fails, the dialog should stop and fall through to the normal failure path, and the next fresh load should again be allowed one retry.

Right now each of getProvinceData, getCityData and getCountyData has an onFailure handler. On statusCode 401 it calls AsyncHttpUtils.ExchangeToken(mContext) and then calls its own loader again with the same arguments. Nothing bounds this. If the repeated request returns 401 again, probably because the exchange hasn't finished or failed outright, it recurses forever. The only exit is a non-401 failure or a success. The existing comment says other failures leave isProgress true and picker events stay ignored. That behaviour can stay as it is. The problem is only the unbounded loop.

The simplest fix the code suggests is a per-loader flag on the dialog. I'll add three booleans to DialogNPV: provinceRetried, cityRetried and countyRetried. On a 401, a loader retries only when its flag is false, and it sets the flag before retrying. I want separate flags rather than one shared flag because the three levels load independently. A retry spent on the city level shouldn't stop a county 401 from getting its own retry. I'm choosing this over a retry-count parameter on each loader because getCityData and getCountyData are probably called from elsewhere in the file with their current signatures, and changing those signatures would ripple through the callers.

The flag has to reset, or a dialog that hit one 401 would never retry again on later loads. So onSuccess clears the flag first thing, whatever the status code. Any failure that doesn't lead to a retry also clears it in an else branch. That covers a second 401 after the retry and any non-401 error, so the next user-triggered load starts fresh. One edge case: if the user scrolls and starts a new city load while a retry is still pending, the two calls share cityRetried. That can cost one retry, but it can't loop. I'll update the province comment to say "repeated once".

A test should return 401 twice and check that each loader sends exactly two requests and then stops. It should also check that a 401 followed by 200 succeeds, and that after a failed retry a later call is allowed one retry again. A 401 at one level also shouldn't use up the retry of another level.